On the gift/member info class, the resource version is written through a method named like a description setter and read back through a getter named for "extra". The description getter does not return that value. The version should be stored and read under names that say what it is.

Right now ChatMemberInfo keeps a private `extra` string. The only writer is `setDesc`, and its doc comment admits it writes `extra`, which is read by `getExtra`. Meanwhile a separate `getDesc` exists that does not read that field, so `setDesc`/`getDesc` look like a pair but are not. Every caller uses the value as a version. XmlDataLoader passes `giftVersion` into it. DatabaseHelper2 stores it in the `f_version` column and loads it back from column 7. ResourceSyncManager hands the first gift's value to `saveResourceVersion`.

I'll rename the field to `version` and replace `setDesc`/`getExtra` with `setVersion`/`getVersion`. I'm keeping the stored value and its storage unchanged, because the `f_version` column, the XML attribute handling and the resource-version flow already have the right meaning. Leaving `setDesc` as an alias would keep the misleading pairing alive, so the three callers switch over in the same change. Any other use of `setDesc` or `getExtra` still needs a search so nothing breaks the build. A test should check two things. A gift's version must survive insert and load through `tb_download_gift_info` unchanged. Setting the version must not alter what `getDesc` returns.